When the selected account's token expires, the app raises no alert about it, so the user is not told to sign in again. The app should alert whenever the token is found expired, naming the account by its login. It should check again each time the token turns valid or expired, and repeat loads must not raise duplicate alerts.

Today `AccountSyncDependencies` exposes `events`, the shared flow that alert collectors listen on, alongside other members such as `accountRepository`. Nothing here looks at `accountRepository.tokenExpired` or turns an expired token into a `WhatsNewItem`, so that state never reaches the user. I am giving the class a `load` that asks `findSelectedAccount()` for the current account. If there is an account and `tokenExpired.value` is true, it builds a `WhatsNewAccount` from the login, using an empty string when the login is null. It then emits the result on `events`. Its findings go into a nullable `cache`. Null means "not loaded since last cleared", and an empty list means "loaded, nothing to report". `load` returns at once while `cache` is non-null, so repeated triggers cannot emit the same alert twice. I set `cache` before emitting so that a second call made while emits are suspended also returns early.

For freshness, `MainViewModel` needs a fifth loader, so its comment should say "five" instead of "four". That loader collects `tokenExpired` and runs `RefreshDataContinuation` on each change. That path probably clears `cache` before calling `load`, but I still need to check. Tests should cover four cases:
- An expired token with a selected account emits exactly one `WhatsNewAccount` carrying the login.
- A valid token, or no selected account, emits nothing and leaves `cache` as an empty list.
- A second `load` without clearing emits nothing.
- A null login yields an empty name.